Formatting a Calendar in WorkflowDateFormat can print the wrong wall-clock time. This happens when a caller has set fields on the Calendar and has not yet read it back. The clone is moved to the default zone, and the pending fields are then read as if they were in that zone. The formatters should always render the instant the caller meant, converted correctly.

Each of these formatters clones the caller's Calendar and calls setTimeZone(TimeZone.getDefault()) on the copy, then reads YEAR, HOUR and the other fields. That covers the method with the "-03:30" offset comment, the branch that builds c0 from a clone, and formatForSql. The trouble is that java.util.Calendar computes lazily. If the caller has done set(...) without a later get or getTimeInMillis, the clone holds stale time plus pending fields. setTimeZone does not resolve them, so the next get computes the instant from those fields in the default zone instead of the original one. The result is shifted by the zone difference.

The fix is to force computation on the clone before the zone changes. Calling c0.getTimeInMillis() is enough: it locks in the instant under the original zone, and setTimeZone then only changes how fields are derived from that instant. I also considered building a fresh Calendar in the default zone from setTimeInMillis(c.getTimeInMillis()). That would force computation on the caller's object, and the original comment promises the caller's Calendar stays untouched. So I compute on the copy in all three places, and I should check for other clone-then-setTimeZone sites.

A test should build a Calendar in a zone other than the default and set fields without reading them. It should then assert that the formatted output matches the same instant in the default zone, and that the caller's Calendar is left unchanged.